The chat tests' class comment, method comments and one inline comment tag each behaviour with a code such as C1, C2, C4, C6, C7, C8, C9 or C10. Nothing in the test class explains what these codes mean, so a reader can't tell what they point to. They also go stale easily if the numbering they come from changes. I want the comments to describe each tested chat job in plain words only, with the codes gone and every description otherwise kept as it is. The tests should then read on their own without a key.

In ChatTest, the class Javadoc lists the chat jobs covered, each with a code in front: C1 open, C2 send a text, C4 voice, C6 receive, C8 resend or delete, C9 copy or delete, C10 support. The method comments repeat the codes. openReceiveAndReply's Javadoc starts with "C1, C2, C6:" and has "C7:" and "C4:" in the middle of its text. resendOrDeleteFailed carries C8, copyAndDelete C9, supportChat C10, openFromUserCard C1. There is also an inline comment inside openReceiveAndReply, "C4: a voice message held for less than a second is dropped". Nothing in the class defines the codes. A reader has to guess what they index, and the labels lose their meaning the moment that outside numbering moves.

I could add a legend that maps the codes to their meaning. That would just create a second thing to keep in step. The prose after each code already says what the test covers, so I'll drop the prefixes and keep the wording. Where a comment then starts with the description, it needs a capital letter: "While Bob blocks Ann…", "A long press…", "Support opens…", "A host's card…". In the class comment the list becomes "open a conversation, send a text, voice, receive, resend or delete a failed message, copy or delete, chat with support". In openReceiveAndReply's Javadoc the mid-sentence "C7:" and "C4:" come out and the clauses join with the semicolons already there, so the sentence still reads as one sentence. The inline comment becomes lowercase, matching the other inline comments.

Some details need care. "C1" appears on two tests and "C4" appears twice within one test, and every occurrence has to go. The wording after each code stays untouched, including the parentheticals such as "(more than the sync's page)" and "(the friend fee paid)", because they record what the tests assert. Other test classes may use the same kind of codes and are probably worth a look, but nothing else needs changing here.

Only comments change, so no test logic, assertions or behaviour move and no new test is needed. The suite should compile and behave exactly as before. A quick search of the file for a "C" followed by a digit should come back empty.